The program-line list adapter is out of step with the fragment it serves. The fragment that edits a screen's program lines now keeps the current screen's lines in its `lineGroup` field and gets its hosting context through the standard `getActivity()`. The adapter still reads `activity.program` and calls the unclear `activity.c()`. It needs to follow the fragment so that it builds and the editing list keeps working: one row per line with its text and visibility checkbox, plus the trailing "add program" row.

The adapter gets everything from the fragment it holds. `getCount` returns one more than `activity.program.lines.size()`. `getView` inflates the row using a `LayoutInflater` from `activity.c()`. A row at or past the end of the line list becomes the "add program" entry. Every other row shows its `STRU_LINE` `strContent` and `bShow` and binds a `LineVisibilityClickListener` built from `activity.c()` and the row index. The fragment now fills `lineGroup` in `setupList` from `screenData.projects` for the current screen. It also uses the usual `Fragment` method names like `onCreateView` and `onContextItemSelected`, and `ProgramEditItemClickListener` already calls `getActivity()`. That leaves the adapter pointing at names that probably no longer exist.

The fix is to rename each reference and leave the logic alone. I switch the line list to `activity.lineGroup.lines` and the context to `activity.getActivity()`. The row count, the `i >= size` test for the trailing row and the visibility toggles keep working exactly as they do now. I considered keeping a small accessor on the fragment, but that would add a second route to the same data. The other listeners already reach the fields directly, so the adapter should do the same. The listener still gets a fresh index on every bind, so recycled rows stay correct.

One edge case: `getActivity()` returns null when the fragment is detached, and that would break inflation. The adapter is only used while the list is showing, so I'll just note it. `LineVisibilityClickListener` still needs a check that its constructor takes this context and reads `lineGroup`. A test should cover a group of N lines. It should check that the count is N+1, that row N shows the note views with the content hidden, and that each earlier row shows its text and checkbox state.